The list-deletion confirmation no longer builds, because the list screen's name field is now called etNombre instead of nombreField. Deleting a list should still record its "ELIM_MENU" audit event with the list's name. Without that, the screen and its delete flow stop compiling.

When the user confirms, ListaDeleteConfirmListener deletes the rows in listasitems for the list, then the list row in listas. It then logs an "ELIM_MENU" event, and the detail text of that event is the name field's text with single quotes doubled. Last, it returns RESULT_OK with an empty intent. The list activity's name EditText is being renamed from nombreField to etNombre. Around the same time, the assigned-items array becomes asignadas and the level field becomes nivelSeleccionado. Because of the rename, the old reference no longer resolves.

The fix is only to point the log call at etNombre. I keep the quote escaping, the argument order and the deletion order the same. I could add an accessor on the activity instead, but the other listeners reach straight into the activity's fields, so a direct rename keeps things consistent. I still need to search the project for any other use of nombreField. A test should check that confirming the delete removes both tables' rows, logs the current name with its quotes doubled, and finishes with RESULT_OK.